On the About Us screen, tapping an entry whose link no installed app can open makes the app crash. One example is a company website stored without a protocol. Such a tap should show a short "load failed" message and leave the screen usable.

In AboutUsListAdapter, the click listener checks only that item.content is not empty and then calls startActivity(item.intent) on the adapter's context. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The company website comes from server data. A bare host with no protocol probably produces an intent that nothing handles, so one bad server value is enough to crash the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show getAppModelHelper().showShortToast(R.string.load_error). Resolving the intent first with the package manager would also work, but catching the exception is the direct signal. Rewriting the URL would guess at the server's intent. A test should put a website with no protocol into the server data and have Robolectric check that activities resolve. It should tap the row containing that text, assert that the latest toast reads "加载失败", and restore the original value afterwards.